The coroutine builders in this class (launch, runBlockingWithContext, runBlockingGlobal, startCoroutine, startCoroutineDefaults and withContext) are written against a set of app-local look-alike types instead of the real Kotlin coroutine library. As a result they do not line up with kotlinx.coroutines: callers cannot pass ordinary Kotlin suspend lambdas and contexts, launch does not hand back a plain Job, and several library calls receive their arguments in the wrong order. I want these builders to work directly with the standard Kotlin and kotlinx.coroutines types and calls, with the same start modes and context handling as today.

Right now every signature and call in this class goes through app.* wrappers: SuspendBlock for the block, ScopeContext for the launch context, DeferredJob as launch's return type, GlobalCoroutineScope, RecordingUtils.runInContext to start a block, CoroutineIntrinsics for creating and intercepting, ObjectConverter.toFailure to wrap a throwable, and app-local Continuation, CoroutineContext and Unit. Meanwhile the class already imports kotlinx.coroutines.internal classes such as ScopeCoroutine, ThreadContextKt and DispatchedContinuationKt, which expect the real kotlin.coroutines types. Those two worlds cannot meet, so the builders do not fit the library they depend on.

The fix is to use the library types throughout: Function2 for the block, kotlin.coroutines Continuation, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext, kotlin.Unit, GlobalScope, Job, EventLoop and ThreadLocalEventLoop. The starting helpers become UndispatchedKt.startUndispatchedOrReturn, IntrinsicsKt.createCoroutineUnintercepted with IntrinsicsKt.intercepted, and ResultKt.createFailure. I prefer this to adapting the wrappers, because every wrapper would just forward to these calls and would keep the argument-order mistakes alive.

Those order mistakes matter as much as the type names. ScopeCoroutine, DispatchedCoroutine and the thread-context coroutine are built here with the continuation first and the context second; the library constructors take the context first, then the continuation. createCoroutineUnintercepted is an extension on the block, so the block comes first, then the receiver, then the completion; today the block is passed last. The thread-context branch should use kotlinx's UndispatchedCoroutine, which exists for the same-dispatcher, different-thread-context case. The thread-local loop accessors become ThreadLocalEventLoop.INSTANCE.getEventLoop$kotlinx_coroutines_core() and currentOrNull$kotlinx_coroutines_core(), and the dispatched result is read through getResult$kotlinx_coroutines_core(). Those names look unusual, but they are what the compiled library exposes to Java.

Now that UndispatchedCoroutine means the library class, the start == 2 branch in launch and startCoroutine can no longer use that name for the coroutine that stores the block. That branch is probably the lazy mode, where the block is kept until the job is started, so I name it LazyCoroutine. The other branch in startCoroutine uses the generic StandardCoroutine like launch, instead of a separate StandardBlockCoroutine. The control flow stays the same: the reference-equality check in withContext, thread-context restore in finally even when the block throws, completing the dispatched coroutine with the failure before rethrowing, the event-loop choice in runBlockingWithContext, and the defaults masks in launch and startCoroutineDefaults.

Other parts of the project have to follow. LazyCoroutine, StandardCoroutine, AbstractCoroutine and the blocking coroutine in this package need constructors and a start method that accept the kotlin types. Any caller that expected DeferredJob or ScopeContext from launch needs a look, and the app.* wrapper classes may become unused. If an app-local CoroutineContextKt or CoroutineScope exists in this package, the new kotlinx imports could clash with it, so that needs checking too.

Tests should pin down the behaviour, not just compilation. launch returns a Job. A coroutine started in mode 2 does not run its block until it is started. runBlockingGlobal runs its block on the calling thread's event loop. withContext with the caller's own context returns the block's value directly. With the same dispatcher but a different thread-context element, the element is installed during the block and restored afterwards, including when the block throws. With a different dispatcher the block runs there, and an exception thrown while starting it reaches the caller.